The group-chat test sends a follow-up group message whose sender carries no nickname. Real sent messages always include the sender's nickname, and a group row's summary shows who sent it. The test's message should match what clients actually send, so the group row is exercised realistically.

In ChatGroupTest, after the peer and group rows appear, the peer sends "again" both privately and to the group using txt("again", peer.userId). The test then waits for the private row's title to match the fetched nickname and the group row's title to read "Chess club". The group message's from field has no nickname, although every sent message carries one and the group row's summary names its sender. A test message without a nickname leaves that path unrealistic and may break rendering of the summary.

I build the group message as its own TxtMsg, set again.from.nickname to "Peer", and send that. I leave the private message alone, because its title is checked against the nickname the caches fetch via /user/list, and I don't want the test to pass only because of a nickname embedded in the message. The assertions stay the same.